The logging code in the log handlers is very hard to read. The types and methods it depends on have single-letter names: `c` for the log message, `e` for the handler interface, `k` for the JSON helper, and accessors such as `a()`, `b()`, `f()` and `h()`. Anyone reading `LogcatLogHandler` or `MemoryLogHandler` cannot tell what a call returns without opening the other class. These should be renamed to descriptive names across the logging package. Logcat output must stay exactly as it is: same tag, same levels, same message and data formatting.

`LogcatLogHandler` implements the handler interface `e` and receives a `c` in `onLog`. It switches on `c.a()`, which is clearly the level, since the cases are DEBUG, INFO, WARNING, ERROR and FATAL. For the first four levels it logs `f()` plus a newline plus a JSON rendering of `b()`. For FATAL it logs `f()` with `h()` through `Log.wtf`. From that usage, `f()` is the message, `b()` the `LogData`, and `h()` the throwable. `getLogData` walks `logData.a().keySet()`, puts each key into a `k` with `b(key, logData.a(key))`, and finishes with `k.a()`. So `k` is a JSON builder, the no-arg `a()` on `LogData` is its map, and the one-arg `a(key)` is a lookup. The overloaded `a` names make this especially confusing.

The fix is a pure rename with no behavioural change. The interface becomes `LogHandler`, the message `LogMessage` with `getLevel`, `getMessage`, `getData` and `getThrowable`, `k` becomes `co.ronash.pushe.util.JsonBuilder` with `put` and `build`, and `LogData` gets `asMap` and `get`. I could instead add comments or local aliases inside the handlers. That leaves the underlying types opaque everywhere else, so renaming at the source is the better choice. The "Pushe" tag, the null-data empty string, and the default branch message all stay the same.

Because these are shared types, every implementor and caller needs updating together. `MemoryLogHandler` needs `LogHandler`, `LogMessage` and its `List<LogMessage>` getter. I still need to look at any other handlers, the logger that dispatches to handlers, and everything else that uses `k` outside logging, since moving it into the util package touches those imports. Anything that reaches these classes by name, such as reflection or keep rules, is worth a check as well.

Tests should pin down that behaviour did not move. A `MemoryLogHandler` should return the same `LogMessage` instances it was given. The logcat handler should format each level's message plus newline plus JSON data, give an empty string for null data, and pass the throwable through on FATAL. For `getLogData`, the JSON output for a known `LogData` should be identical to before.